The tracking service's thirty-minute idle timeout never fires while the phone sits still but keeps getting GPS fixes. Each slow fix restarts the countdown, so a parked phone keeps the service running indefinitely. The countdown should run from the first standing-still fix and be cancelled only by real movement. Separately, the trip distance text follows the device's default locale without saying so. Its decimal separator should be fixed and tested.

In the location handler in GpsServices, a fix above 3 km/h cancels the stop handler, resets stopCounter and cancels cTimer. Any other fix, including one at exactly 3 km/h, cancels cTimer and starts it again. Stationary fixes keep arriving, so the timer restarts each time and never reaches its full duration. The fix is to start the timer only when stopCounter is 0, and to update the comment to match. I still need to check where stopCounter becomes non-zero, so that a countdown already running is recognised. The test then idles twenty minutes, delivers a 3.0 km/h fix, and idles nine more. The service must still be running then, and must stop one minute later, thirty minutes after tracking started.

In DistanceDisplayUpdater, String.format("%.2f %s") uses the default locale, so the separator changes with the device. I am passing Locale.ENGLISH instead of relying on the default or switching to the DecimalFormat the class already imports, because it is the smallest change. The test sets Locale.GERMANY, saves the old default and restores it in a finally block, so other tests are unaffected. I still have to make sure the expected string there matches the locale I choose. Locale.ENGLISH prints a dot, so an expectation of "0,85 km" would not hold.